CardStore stands in for empty collections with values whose names, such as vg0.T, wg0.T and ah0.T, are unclear. It also reports an index overflow through an equally unclear call, ir2.Q(). The doc comments repeat those names, so a reader cannot tell that the cards list starts empty, that the load fallback is an empty list, or that a missing language gets an empty map. I want the store to express these as plain empty lists, maps and sets, with comments to match. Behaviour must stay the same, and the code should be readable and maintainable.

Today CardStore seeds cardsFlow and categoriesFlow with vg0.T, held in a local typed as vg0, and seeds hiddenCategoryIdsFlow with ah0.T. The load path returns vg0.T when neither file yields a list. The undo-stack reader returns vg0.T whenever a Failure is caught. The translation loader puts wg0.T under any supported language the asset lacks. deleteOrphanFiles starts from a vg0 local as well. In the renumbering loop, a negative index calls ir2.Q() and then throws null. All of these behave as "empty" or "overflow", but their names say nothing about that.

The cause is readability. None of these values needs a custom type: every use site only reads them as an empty List, Map or Set, or stores them in a flow typed as a List. Kotlin's collection helpers already give exactly that. So I will use CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), and use CollectionsKt.throwIndexOverflow() for the index check. That needs one new import, SetsKt, because CollectionsKt and MapsKt are already imported. I could introduce my own named constants for each empty value, but that would only add another layer of indirection over a standard helper that every Kotlin reader recognises.

Locals typed vg0 become plain List. The shared emptyList instance that seeds both cardsFlow and categoriesFlow stays shared, as before. I also rewrite the comments that name vg0.T or wg0.T so they say "an empty list" or "an empty map". I keep the same meaning: the load fallback matches the constructor's seed, and a failed undo read gives an empty stack, never a partial one.

For edge cases, I need to check whether anything compares against vg0.T, wg0.T or ah0.T by identity rather than by equality. Such a check would no longer match the new empties, so those call sites probably also need to move to isEmpty(). I also need to check whether any code casts the flow's value back to vg0. MutableStateFlow conflates values by equals, so setting an empty set onto an empty hidden-category flow should still be a no-op. The renumbering loop keeps the `throw null` after the overflow call unchanged. Only the helper it calls changes.

Other code uses the same values and has to move in step. SettingsScreen resets hiddenCategoryIdsFlow with ah0.T, and that has to become emptySet() so the type matches what CardStore seeds. ActionDispatcher, the layout policies, Localization's overrides, BarcodeUtils and FormLoadAction use the same kinds of helpers, and I will convert them the same way. Any remaining references anywhere in the project still need a search.

A test should pin down the following:
- A fresh CardStore exposes empty cards, categories and hidden-category state.
- Loading with both files missing returns an empty list.
- A language absent from the asset still appears as a key with an empty map.
- A corrupt or missing undo file yields an empty list rather than a partial one.
- Reordering still assigns sortIndex from zero upwards.
- deleteOrphanFiles still keeps photos referenced by current cards or by undo snapshots.